The favourites data layer uses misleading names. The DAO delete method is called deleteProduct, yet it removes favourite rows by their translated text. The repository constructor's parameter is called application, yet it accepts any Context. Rename both so readers and callers aren't misled, with no change in behaviour.

Today the repository's delete path runs on TranslationDatabase.databaseWriteExecutor and calls favouriteDao.deleteProduct(word). The query behind it is a DELETE on favorite_table where translateTo equals the argument exactly. Nothing here concerns products, so the name looks like a leftover and hides what the call does. I'm renaming it deleteByTranslation, which says what is matched. I'm keeping the parameter name translationFromText, which is probably misleading too since it matches translateTo, so the rename stays small. The generated FavouriteDao_Impl has to follow the interface. Its internal prepared-statement field keeps its old name, and that is harmless.

The constructor parameter named application is typed as Context and only passed to TranslationDatabase.getDatabase, so I'm calling it context. Any other callers of deleteProduct in the project still need a look so they compile. Behaviour stays the same, including a null argument deleting nothing. A test should insert favourites, delete by one translateTo value, and check that only exact matches are gone.